The view binding classes for the services screens, including the services dashboard binding, put an explicit cast on every child-view lookup, even though the lookup already returns the type the receiving variable asks for. The casts are redundant. They make dozens of near-identical lines longer and harder to scan, and they draw redundant-cast warnings. I'd like these bindings, and their sibling bindings, to read cleanly without the needless casts. Runtime behaviour must stay exactly the same, including which exception a wrongly typed or missing view produces.

In the bind method of ActivityServicesDashboardBinding, each view is fetched with ViewBindings.findChildViewById(rootView, id), and the result is cast to the declared type: TextView for btnRefresh and the lbl counters, AppCompatImageView for the three images, LinearLayout for the lyr and tab containers, Spinner for spnBranch and spnZone, and ScrollView for srcDashboard. Each lookup is followed by a null check that breaks out of the missingId block. The comments around these lookups say a wrongly typed view fails with ClassCastException and not with the missing-view exception. The comment on srcDashboard says its children are found by the same root-level search.

The casts are noise because findChildViewById is probably declared with a generic return type bounded by View. Java then infers the type argument from the assignment target, so each declaration already fixes the type. I should confirm the signature before relying on this, because with a plain View return type, dropping the casts would not compile. Every call here sits on the right side of a typed local declaration, so there is always a target to infer from. None of them is passed straight into a method argument or a chained call, where inference could pick something else.

The key point is that behaviour does not change. With a generic return, the compiler still inserts a checkcast at each assignment, in the same position as the explicit cast. A view of the wrong type still throws ClassCastException before the null check. A null result still passes the check, and the flow still breaks out to the missing-view path. The existing comments about ClassCastException and lookup order therefore stay accurate, and I keep them. I also keep the id assignments, the order of lookups and the break labels exactly as they are. The comments already explain that only the earliest missing view is reported, so reordering would change which view gets named.

I could instead suppress the redundant-cast warning, or change the generator so these bindings are not written by hand. Suppression leaves the clutter in place, and the second option is a much larger change than the problem needs. Removing the casts in place is a mechanical edit with no semantic effect, and it matches how the lookups are already typed.

The same edit belongs in the sibling bindings that use the identical pattern. ActivityServicesListingBinding casts ImageView and TextView lookups. ActivityServicesJobcardTabBinding uses LinearLayout and AppCompatImageView under its missed_id label. ScreenComplaintDashboardBinding uses nested non-null checks on R.id values instead of labelled breaks. I will apply the edit in each file's own style and not restructure the control flow. Other bindings in the project probably carry the same casts and still need a look.

A test should pin down that binding still behaves the same in three cases. A layout with every id present and correctly typed binds, and each field is non-null. A layout missing a view takes the missing-view path and reports the first missing id in lookup order. A layout where an id such as btnRefresh is declared as a different widget type still throws ClassCastException, not the missing-view exception. The last case matters most, because it proves the implicit cast survived removing the explicit one.